In FeedbackActivity, the boolean parameter of createFeedbackView that decides whether an entry is a reply or the user's own feedback has a name that is unclear to readers who don't know pinyin. Rename it so the method is readable. Behaviour must not change.

The method createFeedbackView inflates layout_feedback_content against layoutContent without attaching it. It then picks bg_box_blue or bg_box_yellow based on the boolean flag. It also prefixes the content with a grey "回复内容" or "反馈内容" label and sets the time. The flag is named huifu, which is unclear to anyone who cannot read the romanised Chinese it stands for. Its meaning only becomes clear by reading the ternaries. Renaming it to isReply states what the boolean decides and follows the usual Java "is" prefix for flags.

This is only a rename. The parameter is local to the method, so the two uses inside the body are all that need updating, and callers pass the value by position and don't change. I'm leaving the Chinese UI strings and the boxed Boolean type alone, since changing them would alter behaviour or scope. No new test is needed beyond confirming that the build still compiles and both background and label choices are unchanged.